In the personal custom todo editor, picking a time that is already in the past shows the "selected time is before now" toast, but the choice is still kept. The time label keeps its old text, yet the past value is what gets saved. The reminder time picker behaves the same way. A rejected time should leave the todo's time, and the reminder time, exactly as they were. Today a user can save a past time while the screen shows the earlier one, and nothing tells them this happened.

Both picker listeners compare the picked date with now. In RemindTimePickListener, a past time only triggers the toast, and the `remindTimeView.setText` call sits in the else branch. After the if/else, `activity.remindTime = selectTime` runs either way. The comment there even says the remind time is still stored. TodoTimePickedListener has the same shape: toast in the if branch, label update in the else. Whatever follows the if/else probably writes the picked time into the activity's todo no matter which branch ran. So the label and the stored value drift apart whenever the user picks a past time.

The simplest fix is an early `return` right after the toast in both listeners, so nothing after the if/else runs for a past time. I could instead move the assignment into the else branch. But that means touching code I would rather keep as it is, and the early return makes "reject and stop" obvious at a glance. In RemindTimePickListener I also add braces around the if branch, since it now holds two statements, and I rewrite the comment so it no longer describes the old behaviour. The else branches stay the same.

I am not touching the boundary. The check is a strict less-than on milliseconds, so a time equal to now is still accepted. I should also confirm that nothing downstream relies on the assignment running after a rejected pick, such as code that marks the todo as changed.

The test should drive the real UI through EditPersonalCustomTodoActivity. It starts from a todo dated tomorrow at 09:00 and records `todo.getTodoTime()` before doing anything. It then clicks `ll_todo_time` and takes the latest AlertDialog from ShadowAlertDialog. Next it finds the ScheduleDatePickerFiveMin by `IdRes.datepicker_layout` and sets its initial date to two days ago, so any selection lands in the past. It then moves the second wheel to item 10 and presses the positive button. After idling the main looper, the test checks two things: the latest toast equals `remind_of_selected_time_is_before_now`, and `edit.todo.getTodoTime()` still equals the recorded value. That needs `edit.todo` to be reachable from the test. The test also relies on BackendDoctor.signInOffline and on the positive button feeding the picked value into TodoTimePickedListener, which I will check.